The ticket list screen still calls the title bar through unclear names like H and u, and it imports the old views.ViewUtils. It should use the readable title-bar and click helpers the other ticket screens are moving to, so it stays consistent and builds against the shared UI utilities.

TicketListActivity sets its title and hides the title bar's bottom line through titleBar.H(...).u(View.GONE). These names give no hint of what they do. It also wires the publish button through views.ViewUtils.setDebouncedClick. Work is already underway to give the title bar readable setters. TitleBar gains setTitle, which takes a String or a string resource id, and returns the bar so calls chain. TicketDetailsActivity is already being moved to ui.ViewUtils.onClick. I'll update this screen the same way instead of keeping a shim for the old names. Mixing both styles across the ticket screens would keep the unclear API alive.

The behaviour has to stay the same. The title still comes from R.string.ticket. The title bar's line is still hidden with View.GONE, now through setLineVisibility, which I still need to confirm exists on TitleBar. The publish button is still hidden for managers. Its click still calls UserRouter.startTicketPublish with the result request code. I need to check that onClick keeps the debounce that setDebouncedClick gave. A quick check should confirm that the title text, the hidden line, and a single publish launch on a double tap all still work.